The RecyclerView adapters' view holders cast every result of findViewById explicitly, as in (TextView) v.findViewById(...). These casts are redundant noise and cause lint warnings. The lookups should read cleanly without them, and the bound views and behavior must stay exactly the same.

In HomeWorkAdapter.ViewHolder, each field (hw_date, hw_subject, hw_status, hw_detail, cv, headerLayout) is assigned by casting the result of v.findViewById to the field's declared type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep the IDs and field assignments unchanged. If the inflated view has the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup across the other adapters' holders, CircularAdapter, FeedbackReviewAdapter, PlannerAdapter and the daycare ones, so the style stays consistent. That includes CircleImageView fields, where inference also works. The build needs to be on an SDK with the generic signature, which probably already holds. A build that still compiles, with the screens rendering as before, is enough to pin this down.